When a document photo has just been taken, the result screen's preview stays empty, because the image loader treats the local file path as a URL. The loader should show images from an absolute on-device path, while keeping remote and relative URLs working as they do now.

Right now `ImageView.loadImage` wraps every non-blank string in a `GlideUrl`. That routes it through the app's loaders, which use the signed client and resolve relative URLs against base_url. A just-captured photo is passed in as an absolute file path. Wrapped as a URL, the loaders probably try to fetch it over the network or resolve it against base_url, which fails, and the view never gets a drawable. I want one branch ahead of the `GlideUrl` wrapping. If the string is an absolute path and a file exists there, I hand Glide a `java.io.File` directly. Otherwise I fall back to `GlideUrl`, so remote and relative URLs behave exactly as before. A blank or null URL still loads nothing and shows the error drawable.

I check both `isAbsolute` and `exists()`. Otherwise a relative API path like "img/x.png" would count as a file. An absolute URL path that happens not to exist locally also keeps going to the URL loaders. I'm not switching to a `Uri` or changing callers, because callers already pass the path string. I'll update the KDoc to say this. The capture test in `InterestFormTest` should wait until `img_result` has a non-null drawable after `AlvaRioResultFragment` appears, which pins down that the local photo actually renders.